The network request and response classes tag their fields with an `AlternateName` annotation that Gson ignores, so wire names such as "hash", "period" or "ID" are not used. The classes need to serialize and parse with the server's actual field names.

Right now every data class in the netcore request and response packages imports `annotations.AlternateName` and puts it on each constructor property. Gson only honours its own `SerializedName`, so the tags probably have no effect on the JSON. That is harmless where the tag matches the property name. It breaks where they differ: `ResponseGetWeatherArray.periods` should read "period", and `ResponseGetViewPoint` should map "ID" and "Name". The many `yo` properties should emit "hash", `lastId` should map to "newsId", and `viewpointId` should map to "viewpoint". I'll swap in Gson's `SerializedName` throughout, keeping the same string values, rather than teach Gson about the custom annotation with a naming strategy.

In `RequestSystemConfig` I'm also making `KEY.value` public, since callers have to pass a `KEY`'s value in as the `key` string. Other files carry the same import and still need a look. Tests should pin down that serializing `RequestGetGasPrice()` emits a "hash" field. They should also check that a response holding "period", "ID" and "Name" fills `periods`, `id` and `name`.